The deprecated static helpers on ItemSelectProductionYearBinding (the two inflate overloads that take a component, and bind with a component) call ViewDataBinding.a. That single-letter name is overloaded and unclear, so a reader cannot tell whether a call inflates or binds. These helpers should call the properly named ViewDataBinding entry points, matching the other binding classes, while keeping the same behaviour.

Today both deprecated inflate overloads and the deprecated bind(View, Object) reach into ViewDataBinding through a method called a. One overload takes an inflater, layout id, root, attach flag and component. The other takes a component, view and layout id. Each result is cast to ItemSelectProductionYearBinding. The name says nothing, and overload resolution is the only thing telling the two calls apart. This probably also breaks against a ViewDataBinding that exposes the named methods. Sibling bindings such as ItemCategoryBinding, ItemSkillBinding and ItemCompanyCreditBinding are being moved to inflateInternal and bind, so I do the same here.

The arguments, including R.layout.item_select_production_year, null/false for the short inflate, and the casts all stay as they are. Only the target method names change. The argument order of the component-first bind overload differs from the public bind(View) signature, so I keep it as (component, view, layoutId). Other generated bindings still calling a need the same treatment and still need a look. A test should check that each deprecated helper returns an ItemSelectProductionYearBinding for this layout, and that attachToRoot and root are passed through unchanged.